The payment-template and cart-item button content class no longer lines up with the code around it. It still imports `CartItem` from its old package. It also uses the old names for the callback, unit-result and activity-launcher types. Neighbouring cart and payment-template classes have already moved to the current types. Because of this, the class does not build against them. Callbacks built elsewhere, such as a cart item's remove action, cannot be handed to it. The cart item card and both payment-template text buttons should build and behave exactly as before against the current types.

This class is a two-argument composable content holder with three variants, held in four untyped `Object` fields. Variant 0 casts its fields to a `CartItem`, two no-argument callbacks and an `AppTheme`, then calls `CartScreenKt.cartItemCard`. Variant 1 takes a `Context`, an `MFPaymentTemplate`, a launcher and the `l2_2` state. It remembers a `b1_2` click action of kind 8 and renders `f2_2.TextButton` with `ButtonTextContent` kind 2. The default branch does the same with an `Activity`, click kind 5 and text kind 4... no, text kind 5, per its `rememberComposableLambda` call. Every branch returns `Unit.INSTANCE`, and the class declares itself a `kotlin.jvm.functions.Function2`.

The trouble is that the surrounding code now speaks different types. `CartItemActionLambda`, which the cart list remembers and passes in as the remove and detail callbacks, implements `an.a_2` rather than `Function0`. `CartItemListLambda` holds those callbacks as `an.a_2`. Sibling classes import `CartItem` from `cart` and return `mm.v0_2.INSTANCE`. `PaymentTemplateButtonLambda` implements `an.e` and casts its remembered action to `an.a_2` before handing it to `TextButton`. Against that, this class names types that no longer match, so it cannot compile alongside them. If the casts stayed as `Function0`, they would probably fail on the objects the list actually passes in.

I will swap each stale type for its current counterpart and leave the logic alone. Concretely, `CartItem` comes from `cart`, and the callback type is `an.a_2` in the casts, their local variables and the second constructor. The class implements `an.e`, and the launcher type is `androidx.activity.compose.q_2` in the first constructor and both button branches. The result value becomes `v0_2.INSTANCE`. I could add adapter wrappers that convert between the old and new callback types. But the sibling classes already use the new types directly, and wrappers would only add indirection to a class that is just glue.

The edge cases live in the untyped fields. Each variant casts its fields, so the types the constructors store must match the casts in the same variant. That means the launcher type has to change in the first constructor and in both button branches together. The second constructor ignores its `variant` argument and always sets 0, and that behaviour stays as it is. Null callbacks still need to reach `cartItemCard` unchanged, because the list passes a null remove action when there is none. It also leaves the detail callback null when navigation is unavailable or the item id is blank. The skip path that calls `composerImpl.U()` stays as it is.

Beyond this file, a few other places still need a look. `CartItemListLambda` renamed its override from `invoke` to `f` when it moved to `an.g_2`, so I need to check what method `an.e` declares and make sure this class's override matches. I also need to confirm that `CartScreenKt.cartItemCard` and `f2_2.TextButton` take `an.a_2` parameters. `b1_2` and the click action built in the default branch must implement `an.a_2` so the casts hold. Callers that build this class with a launcher have to pass the new launcher type.

A test should render variant 0 with real `CartItemActionLambda` callbacks and confirm that the card shows and the remove click reaches the view model. It should also cover a null remove callback. For variants 1 and the default branch, it should check that the text button renders and its click fires the remembered action. Every branch should return `v0_2.INSTANCE`, and building through the cart-item constructor with a nonzero variant should still give the card.